Three test classes each check the same four menu entries (Rate, share, Like, About) with their own copy of the select-and-assert steps, in different orders. We want one shared check that every screen uses. That way the expectation for these menu items stays in one place and cannot drift between the main screen, the daily check and the category screens.

Right now StartTest.mainMenuRateShareLikeAndAbout builds MainActivity and runs select plus the matching assertion for R.id.Rate, R.id.share, R.id.Like and R.id.About. DailyCheckTest repeats those four pairs through the StartTest helpers but starts with Like. CategoryScreensTest does the same inside its loop over SCREENS but starts with About. If a menu item changes, three places need editing, and the differing orders make it look as if the screens behave differently when they should not.

I'll pull the sequence into a package-private static method in StartTest that takes any Activity. StartTest already holds select, assertStorePage, assertSharesStoreLink, assertLikePage and assertCleared, and the other tests already call into it. The order becomes Rate, share, Like, About for everyone. Each select is followed at once by getNextStartedActivity, so the order should not affect what each assertion sees, though I'll still confirm that. The android.R.id.home checks stay in each caller, because the main screen has no home case. The per-screen loop keeps its type.getSimpleName() messages only on those home assertions.